Opening the photos route from the details screen navigates with the right photos and start index, but nothing appears: the route's body is still a placeholder comment. Users who tap a picture should see the viewer open on the picture they tapped.

In ComposableRoutes, the photos branch reads the parcelable argument and then does nothing with it, because the call to PhotosViewerScreen is commented out while it waits for its screen. The existing test in DetailsRoutesTest only checks the back stack: the photos argument lists notes/1.png and notes/2.png with startIndex 1. That passes even though no viewer is drawn. I'm wiring the route to HeaderBuilder.PhotosViewerScreen, casting the parcelable to PhotosViewerArgs and keeping the non-null assertion, so a route opened without photos still fails loudly, as the comment requires. Each page is drawn by a PhotoPage component, an AsyncImage whose content description is the photo string.

The test should prove that the pager actually lands on the second picture, not only that the arguments are correct. The viewer may sit in its own window, so I walk every ViewRootForTest under the decor view and collect content descriptions from the unmerged semantics tree. I advance up to 100 frames until a description ends with notes/2.png, then assert on it, with the full list as the failure message.